Web pages opened from inside the app all go through the old plain web screen. Examples are the splash banner, the home banners, news links, the print service and the agreement pages. They should open in the web screen that has the button, so users get one consistent experience wherever a link leads.

Right now the splash screen's banner tap checks whether the first banner object's "url" is non-null. If it is, it hands that string to mControl.startWithString with WebActivity under the "url" key. A banner with no url still ignores taps. Every other in-app entry point also opens WebActivity with the address under the "url" key. That includes the repair and property-service print links, the home banner, the health news list and the setting screen's protocol and law pages. So the fix is to point them all at WebButtonActivity instead of WebActivity. I am not touching the web screen itself, because the button screen is wanted only for these launches.

The extras contract stays the same: "url", plus "title" where the settings screen sends it. WebButtonActivity probably reads those same keys, but I still need to check that. I also need to confirm it is declared in the manifest. I keep the null guard on the splash banner. A test should check that tapping a banner with a url starts WebButtonActivity with that url, and that a banner without one starts nothing.